The result receiver's transaction handling compares incoming codes against bare numbers (1 and 1598968902), which hides what each branch handles. The dispatch should read in terms of the platform's named Binder transaction codes, with no change in behaviour, so maintainers can follow it.

Today onTransact compares code against the literal 1 for the single call that reads an int and an optional Bundle, and against 1598968902 for the interface-descriptor query that writes the descriptor string into the reply. These are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those names makes each branch say what it handles, and the values cannot drift, because the constants are the platform's own. I keep the branch order and the fall-through to super.onTransact for any other code unchanged. The (Bundle) cast on Bundle.CREATOR.createFromParcel is redundant, since the creator is already typed for Bundle, so I drop it.

This matches related cleanups of magic numbers and misleading parameter names elsewhere. A test should check three things. A FIRST_CALL_TRANSACTION parcel with a 0 marker gives a null Bundle. A non-zero marker reads a Bundle. INTERFACE_TRANSACTION writes the descriptor and returns true.